Qualified Koin lookups for the Mw Retrofit (which builds AdvertApi here) and for other named clients go through an unrelated instrumentation helper to build their qualifier. The lookups should use the DI framework's own named qualifier directly, so they stay tied to Koin's qualifier semantics.

Right now the AdvertApi definition in CoreDefinitions3 asks the scope for a Retrofit qualified by InstrumentUtil.fromLowerCaseName(ClientType.Mw). The comment says the named Mw binding must be present, so the qualifier has to match whatever the Retrofit was registered under. Routing that through an instrumentation utility hides what is really just a Koin named qualifier, and it ties DI wiring to a package that has nothing to do with it. I'm replacing it with QualifierKt.named(ClientType.Mw) and importing org.koin.core.qualifier.QualifierKt in place of InstrumentUtil.

For the lookups to still resolve, the registration side has to produce an equal qualifier. I still need to confirm how the Mw, Sms and Pinger bindings are declared, and in particular whether the enum-to-name conversion used by fromLowerCaseName matches named() on an enum. The same swap belongs in every definitions file that resolves by ClientType. A useful test builds the module and resolves AdvertApi, which checks that the Mw-qualified Retrofit is actually found.